When I pick a pickup point in the home map's address search and come back, the address bar and map do not reliably show it, and a location fix can replace it. The saved-home-address shortcut also opens the fare screen without a computed estimate. Both should behave correctly.

Opening the address search only clears `searchAddressSet`, which nothing seems to act on. `locationActive` stays true, so the next location fix probably overwrites the pickup just chosen. The return path also never fills `addressText` or moves the camera from the stored `city_straddr`, `lat` and `lng`. I'll drop `searchAddressSet` and have `AddressSearchClickListener` clear `locationActive`. Then the handler switch that already handles 1112 gets a branch that reads those preferences, sets the address text, pans with `changeLatLng` and restarts the driver search via `startDriverThread(false)`. The name `requestUnused` is unclear, so I still need to confirm the search result is actually routed to that value. Missing `lat` or `lng` fall back to "0" and still parse.

The fee request now lives inline in `AddressSuggestItemClick`. I'll move it into `AddressCheckActivity.requestFeeAbout` so `AddressSelectClickListener` can reuse it for the home address instead of starting `FeeAboutActivity` bare. Tests should check that `tv_address` shows the picked pickup after returning, not the located one. They should also check that the home-address tap reaches `FeeAboutActivity` only after the fee request.